The failure path for cloud writes has no test coverage. When a write fails, the caller's result callback should receive code 1 along with the exception's message, or "Something went wrong" if the message is empty, and a toast should appear. Without a test, a regression here would go unnoticed and users would lose the error feedback.

StatusFailureListener in app.auth takes a context and a result callback. From the behaviour the test has to assert, its onFailure should forward code 1 and the exception's text to that callback, falling back to "Something went wrong" when the exception has no message, and should also show a toast. I'm not rewriting the listener. I only want a test in SaveEntryTest that pins that behaviour down, so the test needs nothing beyond the listener and a callback. The callback type is L5.e_2, whose name is unclear. I'll build one that records each (code, message) pair in a list.

I'll call onFailure twice on fresh listeners: once with Exception("offline") and once with a bare Exception(), whose message is null. The collected list should equal [(1, "offline"), (1, "Something went wrong")], which covers both the normal message and the null fallback. Robolectric's ShadowToast lets me read the latest toast text. Since the second call was the null case, the latest toast should read "Something went wrong". Whether the toast always shows that fixed text still needs a look in the listener, so I'll only assert on the latest one. That needs imports for StatusFailureListener and ShadowToast.